The Achieve-tab envelope test in AchieveJobsTest no longer matches what a user sees. When the daily-quest envelope shows its drawn cards, the daily-loot tutorial now comes up over it and points at the daily-loot banner. The test needs to take the user through that tutorial before tapping Open now. Otherwise it cannot reach the flip screen and the daily banners, and the flow loses coverage.

Today envelopeOpenNowShowsFlipScreenThenDailyBanners waits until the Open now button is shown and the envelope cards hold real text other than the go label. Then it performs a click on Open now and waits for FlipDQCFragment's close button. It does not handle the daily-loot tutorial that now covers the envelope. Probably the click then lands under the overlay or runs while the tutorial is still up, so the test no longer acts out the real flow. I could dismiss the tutorial some other way, such as a back press or removing the fragment. I'd rather act as the user does: tap the hole the tutorial cuts. That also checks the tutorial points at the right target.

So, after the cards show, I wait until DailyLootTutorialFragment is shown and its highlightOverlay has a clickable highlight item whose id is "dailyLootCardId". That pins down that the tutorial targets the banner the envelope drew, not just that it appeared. Then I call Jobs.tapHole on the overlay and wait until the fragment is gone, so the tutorial really ends on that tap. Only then do I click Open now and carry on as before. The doc comment gains a 6.8 line. I still need to check that Jobs.tapHole exists and that highlightOverlay and highlightItemList are reachable from the test.